In swapSingleBlock, the comments that introduce the lamp check and the vanilla light-block check carry "A." and "B." prefixes, as if the order were a fixed, numbered scheme. I want plain section comments so they read like ordinary labels and match the rest of the file.

swapSingleBlock first handles the custom Backrooms lamps when lampsResolved is true, returning early so lamps never reach the light-block branch. It then checks for Blocks.LIGHT and only toggles light blocks at level 1 or 15. The two section comments are labelled "A." and "B.", which suggests an enumerated procedure. Nothing else in the method refers to those letters, and the ordering is already explained where it matters, in the comment about returning early. So the lettering adds nothing and would go stale if a third case were ever inserted.

The fix is purely cosmetic. I drop the letter prefixes and keep the descriptive text, and I leave every condition, early return and the LIGHT_LEVEL handling exactly as they are. I considered renumbering or restructuring the comments, but that would just be churn. Behaviour is unchanged, so no test needs to change. Existing tests of the lamp and light-level swapping should still pass as they are.